The update check decides whether a newer version is available using only the first three digits of each version string. A release such as 1.2.10 is therefore judged older than 1.2.9, and users are not told about a real update. Versions should be compared part by part. The check should also not crash when no local file name is available.

Right now the callback strips the dots from the stored version, takes `substring(0,3).toInt()` as `oldverint`, and compares it with `newverint` using `>`. `newverint` is probably built the same way. With a two-digit part the numbers stop matching the real order: "1.2.10" truncates to 121, while "1.2.9" gives 129. I will compare `newver` and `oldver` numerically, dot part by dot part, and treat missing trailing parts as zero, so "1.2" equals "1.2.0". Each part is trimmed before `toInt()`. A non-numeric part throws inside the existing try, so it ends up in the same local fallback as other parse failures. I am keeping the `oldverint` computation because the code treats a stored version with fewer than three digits as an error through that throw. Dropping it would quietly change which inputs fall back, so I only reword the comment.

Both fallback paths call `man.NoNetWorkUpdate(mcanme2, filename!!)`. In the catch block, a null `filename` would raise a NullPointerException that nothing catches. I will return early in both places when it is null. In that case neither result message is sent, and whoever waits on the handler may need a look. Tests should cover 1.2.10 against 1.2.9, equal versions with different lengths, and a non-numeric part reaching the fallback.